On the attendance calendar, recycled grid cells show wrong stamps. A cell that showed a stamped day can keep that stamp when it is reused for a day without one. If today's cell is reused for another day before the check-in answers, the new stamp lands on that other day, and today never gets it. Each cell should show only its own day's stamp.

Right now changeStampImage writes straight into imageToday, the ImageView that getView passed to setImageView for today's cell. Nothing records the new code in pointedList, so redrawing today's cell brings back the old stamp. Nothing clears imageToday when the grid hands that same view back for another day, so a late check-in result paints the wrong cell. imageToday can also still be null, and then the call fails. In getView, the switch over stamp codes has no default, so a recycled holder.imgStamp keeps its previous drawable whenever the day has no recognised code.

My fix has three parts. changeStampImage first stores the code in pointedList at list.indexOf(strToday), which makes pointedList the source of truth. It returns early if imageToday is null. In the branch of getView that binds a normal day, I drop the imageToday reference if it points at this holder's imgStamp. This probably needs a look at where today is set, so that it re-registers afterwards. The switch also gets a default that clears the drawable. The tests should pin down both cases: a stamped cell reused at p + 2 shows no drawable, and changeStampImage after today's cell is reused leaves the reused cell empty while a fresh view of today shows the stamp.